The view binding classes pass bare integer literals to inflater.inflate and as child view IDs. For example, FragmentParkingInfoPageBinding uses 2131493084, 2131299881 and 2131300798. These break when resource IDs are regenerated and are unreadable. The bindings should refer to the app's layout and ID resources by name.

Right now FragmentParkingInfoPageBinding.inflate calls inflater.inflate with a hard-coded 2131493084. bind assigns 2131299881 and 2131300798 to id before the findChildViewById lookups for the SKLTabLayout and the ViewPager. These literals only match as long as the aapt-assigned values stay fixed. Any resource added or removed can shift them, and then a lookup returns null or the wrong view with no compile-time warning. I'll use com.parking.changsha.R.layout.fragment_parking_info_page, R.id.tbCategory and R.id.vpMessage instead. In this file I'm writing the fully qualified form rather than adding an import, which some sibling bindings do. Either works, and the qualified form avoids touching the import list.

The same change applies across the other binding classes. Each resource name has to actually exist in the layout XML, and I still need to check that the existing literals correspond to those names. The inflate and attach logic, including parent.addView when attachToParent is true, stays unchanged. A test should inflate FragmentParkingInfoPageBinding and assert that bind returns non-null tabLayout and viewPager fields, without hitting the missingId path.